The serializer for the display `Service` payload is written against in-house interfaces (`SerializerSpec`, `FormatDescriptor`, `ValueEncoder`, `StructureEncoder`, and similar) instead of the kotlinx.serialization runtime that the rest of the networking layer uses. It also points at a `Service` model rather than the `ItemSummary` class that now holds this data. It should be a standard kotlinx.serialization generated serializer for `ItemSummary`, and the JSON shape must stay the same: the same seven keys in the same order. Unknown element indices should fail with the library's own exception.

Today `ServiceSerializer` implements `SerializerSpec` and builds a `GeneratedDescriptor` named "com.ottogroup.glycerin.network.domain.product.display.Service" with seven elements. It writes through a `StructureEncoder` using `encodeString`, `encodeInt` and `encodeNullable`, and `encodeInt` takes the index first and the descriptor last, unlike the other calls. It reads through a `StructureDecoder`, and for an unknown index it calls `UnknownFieldErrors.raise(index)` and then returns null. Its child serializers come from `StringValueSerializer`, `IntValueSerializer` and `SerializerUtils.nullable`. None of these names are clear. The sibling serializers (`CustomChoiceSerializer`, `CategoryClickSerializer`, `ReviewFeedbackPayloadSerializer`) are moving to `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder` and related types, so this one has to follow.

The mapping onto the library API is mostly one to one. `PluginGeneratedSerialDescriptor` replaces the descriptor type. The `*Element` methods on `CompositeEncoder` and `CompositeDecoder` replace the short encode and decode calls. `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` replace the value serializers, and `BuiltinSerializersKt.getNullable` replaces `SerializerUtils.nullable`. I will use the library's standard argument order (descriptor, index, value) for the int writes instead of keeping the odd order. For unknown indices I will throw `UnknownFieldException(index)` directly. The current raise-then-return-null pattern leaves a null return path, and the throw removes it.

The model type also changes. The value is cast to `ItemSummary`, whose fields are `label`, `description`, `count`, `size`, `rank`, `category` and `link`. I will keep the element names in the descriptor as they are: serviceType, name, quantity, displayedPrice, originalPrice, currency, serviceId. That keeps the wire format unchanged, and each field is matched to its key by position: `label` to serviceType, `description` to name, and so on down to `link` to serviceId. On the read side the locals keep their current names, and the result is built with `new ItemSummary(seenMask, ...)` in the same argument order. This probably relies on `ItemSummary` having the synthetic mask-taking constructor that checks required fields, and I still need to confirm that. I could rename the descriptor elements to match the new field names, but that would change the JSON keys and break compatibility with the backend, so I am not doing it.

Writes stay unconditional for all seven elements. `CustomChoiceSerializer` and `CategoryClickSerializer` guard their optional elements with `shouldEncodeElementDefault`, but that only applies to elements declared optional. I need to check that indices 3 to 6 are also registered as non-optional before relying on this. Indices 4 and 6 are nullable, so they go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and the decode call passes the previous value as the old value. `GeneratedSerializer` also requires `typeParametersSerializers`. This class has no type parameters, so I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

Elsewhere, every caller that looked up `ServiceSerializer` expecting the old interface, or handled `Service`, needs a look. The `serializer()` companion on the model should return this instance typed as the library `KSerializer`. The unmigrated serializers that are not yet converted still follow the old pattern and need the same treatment.

Tests should pin down several things:
- A round trip of an `ItemSummary` through JSON produces the keys serviceType through serviceId in order, with `label` under serviceType and `link` under serviceId.
- Null `rank` and `link` encode as explicit nulls and decode back to null.
- Omitting a required key fails rather than yielding a partly filled object.
- An unexpected element index surfaces as `UnknownFieldException`.
- `childSerializers` returns seven entries, with nullable serializers at positions 4 and 6.